Code that needs localized text does not agree on how to reach the translations. The display preferences tab, the Pollock pattern panel and the link panel use one accessor on the I18n class, and another display preferences class uses a differently named one. Anyone adding a new label has to guess which to use, and the two names invite drift in what they return. I want every caller to fetch localized strings through one accessor with one name, with no change to any label, dialog title or combo behaviour.

In this preferences tab every visible string is fetched as I18n.getBundle().getString(key): the tab name, the wysiwyg and autoselect labels, the grid border title, the grid checkbox and colour button, the linear and angular step labels, the sensitivity label, the colour chooser title and the three anti-alias combo entries. The other display prefs class does the same through I18n.getInstance(), and PollockPattern and PolarLink use getBundle(). Both names probably return the same resource bundle, but two names for one thing means callers have to learn both, and nothing stops them from drifting apart.

I could settle on either existing name and convert only the files that use the other. I would rather give every call site one name that says what the call does, which is hand back the loaded resource bundle, and move all callers to it together, so no file is left on an old name. That makes the edit a rename at every use site. The keys, the getString calls and the surrounding logic stay exactly as they are.

The one place where this is more than cosmetic is the anti-alias combo. Its items are filled from the localized AA-On, AA-Off and AA-Auto strings. antiAliasListener works out the mode by comparing the selected item's text with those same strings, and the switch in the mode setter chooses an item the same way. Matching is by string equality on translated text, so the fill, the comparison and the selection must all go through the same accessor and get identical strings. If they don't, none of the branches match and the mode is left unchanged while settings still save. Converting every one of these sites together preserves that. The initial setSelectedItem to AA-Auto happens before the item listener is attached and sets antiAliasMode to 2 directly. That ordering stays the same. The Pollock type and symmetry combos rely on the same label matching and need the same all-or-nothing treatment.

Because the name suggests loading, I need to check whether the new accessor caches the bundle or reads it again on each call. This tab calls it many times while building the panel and again on every item event. A fresh load each time would cost more, and it could return different text if the locale changed in between, which would break the combo matching. The I18n class has to provide the accessor with the same caching and locale behaviour the current getters have.

Beyond these files, I still have to search the whole project for remaining uses of getBundle() and getInstance() on I18n and convert them, then decide whether to keep the old methods as thin delegates for a while or remove them. Removing them is cleaner and lets the compiler find any caller I miss. The property files themselves need no change, since no key is renamed.

A test should check that getTabName returns the bundle value for Prefs-Display-TabName. For the anti-alias combo it should do a round trip: for each mode 0, 1 and 2, select the matching localized item and confirm the listener records the same mode, and confirm the setter selects the item whose text equals the bundle string for that mode. A simple check that two successive calls to the accessor return equal strings for the same key would guard against the reload concern above.